When I type in the file chooser's file name field, the quick-selection filter uses the text as it was before my last keystroke, so the listing always lags one character behind. Filtering should reflect exactly what is in the field after each key.

The quick-selection adapter listens on keyPressed. When the timing check allows it, it copies myFilenameField.getText() into the CustomFileNameFilter through setSearchedText, and then it always calls rescanCurrentDirectory. The problem is that the press event arrives before the text field has inserted the typed character, so getText() still returns the old value and the filter is one keystroke stale. By the time keyReleased fires, the document has been updated, so moving the same body to keyReleased fixes the lag without extra machinery. The other option, deferring the work with invokeLater from keyPressed, would also work but is more indirect. The time-window logic and the filter-type check can stay as they are. Only the comment that says the rescan runs on every press needs to change.

There are two edge cases. Holding a key down auto-repeats presses but produces only one release, so the filter updates once when the key is let go. Releasing modifier keys such as Shift will also trigger a rescan, which should do no harm. A test should type a character into the field and assert that the filter's searched text includes that character right after the event.